The group chat detail screen needs to show how many members a group chat has and whether the account has muted it. Today a Conversation carries neither value, so the screen cannot display them. That matters most after the conversation is handed between screens.

Conversation today holds group-chat data such as intro, membership and topic. All of these are written to and read back from a Parcel in a fixed order. Nothing on it records a member count or a muted state. GroupChatDetailActivity, and the screens it opens with the "chat_conversation" extra, get the conversation through that Parcel. Any field left out of writeToParcel would be lost on that trip. So I'm adding an int membersCount and a boolean silent as public fields, like the rest of the class.

Order is the key edge case. I write membersCount and silent right after topic and read them back in the same order, after topic. A mismatch would shift every later read. There's no writeBoolean in use here, so silent goes through as a byte, 1 or 0, and reads back as true when non-zero. A test should parcel a conversation with a topic, a nonzero count and silent set, unparcel it, and check that all three survive. How the server's JSON maps onto these field names still needs a look.